The executor-decorator holder type used across screens has cryptic names: `a`, with a `k()` accessor and an `n()` setter. Call sites such as the search activities' attach and detach in onStart/onStop are hard to read. Give it meaningful names everywhere it is used so intent is obvious.

SearchCategoryOperationsActivity holds its presenter as `com.elnovex.executordecorator.a<SearchView2>`. It calls `presenter.n(this)` in onStart before flipping to the loading child and triggering `searchService.onFilterChanged`. It calls `presenter.n(null)` in onStop before `super.onStop()`, so posted calls are dropped once the activity stops. Nothing about `n` tells a reader that it attaches or detaches the real view. So I'm renaming the interface to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`. It's purely a rename, so the behaviour and the attach/detach ordering stay exactly as they are.

Since the type is shared, every reference has to move together or the build breaks. That covers the other activities (DematSearchFormActivity and the Kotlin demat subscription screens), the injectors and factories that take the holder, and every decorator implementing it, such as SearchExecutorDecorator, ExecutorSearchView and ExecutorUpgradeStepListener. Javadoc that mentions `n` or `k` should be updated too. Any remaining implementations or callers I haven't touched still need a search. A compile across modules is the main check. A test that calls onStart/onStop should still show the view attached, then cleared to null.